Every time the window asks for the update store, a fresh store is built. That store installs the download factory again and starts another background update check. The store should belong to the service graph, be created once, and have its check run once as part of startup.

Right now MainWindow.updates() builds a new UpdateStore around services.updateService() whenever it is called. It then calls RelayFactory.install with UpdateService.DOWNLOADS and starts a new "update-check" thread. Each caller therefore gets its own store, and each call adds another installed factory and another network check. The store's state also lives outside the ServiceLocator that is supposed to own services.

I'm going to have the locator hold a single updates store, and updates() will just return ServiceLocator.INSTANCE.updates. It still returns null before the graph is built. Caching a static in MainWindow would remove the repeats too, but it would keep the wiring in the UI class, and a second locator would reuse a stale store. So the construction, the factory install and the check have to move into the locator's startup, and I still need to look at how the locator runs startup work. A test should check that repeated calls return the same instance, that the result is null with no locator, and that only one check runs.